AppConfig is imported from two different packages, doodle and config, and its member names do not say what they do. DialogBuilder calls a vague configure method. Callers should all use one AppConfig in a single package, with names that match their purpose, so dialog setup reads clearly.

DialogBuilder imports AppConfig from the doodle package. Both createDialogBuilder and the second factory method fill in the ListDialog.Builder fields, set nightMode only when the context is a BaseActivity, and then call AppConfig.configure(builder) last. The javadoc depends on that order, because whatever configure sets overrides the earlier fields. The name "configure" does not say that it applies the dialog layout. Other callers import AppConfig from config instead, so the class is probably being merged into app.image along with the other renames. I'm keeping the call at the end of both builders and only changing the import and the method name. The call position does not change, so the "anything it sets wins" rule still holds, and I'm updating the javadoc to name the new method.

Every other file that imports doodle.AppConfig or config.AppConfig has to switch in the same change, or it won't compile. Those files also use renamed members such as enabled, getEnabled, fontFiles, fontThumbnails and applyStateTint. A test should pin down that a field set by applyDialogLayout still overrides the builder default, and that nightMode is set only for a BaseActivity context.